The tools launcher has a button that goes straight to the feedback screen, and nothing in the app reaches the privacy policy. Users should get a settings screen from the launcher that offers both feedback and a readable privacy policy, with a way to close it.

Right now ToolsMainActivity wires R.id.open_feedback directly to ClockFeedBackActivity, next to the level and LED tools. The need is for one settings entry point that groups feedback with a privacy policy page. The launcher should therefore open SettActivity through a new R.id.open_settings button, using the existing open helper like the other tools. Feedback moves into the settings list, which SettingsFragment provides. FragmentFactory creates that fragment and SettActivity hosts it. The policy opens in PolicyToolsActivity with a title and content extras. A separate entry per item on the launcher would make the tool list fill up with non-tools, so one settings hop is the better shape.

Other things must change too. The launcher layout needs its button id renamed to open_settings. SettActivity, the settings layout and the strings need adding, along with a privacy_policy.html asset. Tests should pin several things. The launcher click must start SettActivity. Feedback must be reachable from settings. The policy screen must show "Privacy policy", load the bundled asset URL, and finish when closed.